Several comments in the front-document activity describe config flags by the wrong name or meaning. They say "auto capture" where the code checks AppConfig.selectDocument, and "the tutorial" where it checks AppConfig.checkLivenessCard. Anyone reading them to learn what controls the first screen, the guide fallback or the liveness check gets misled. The comments should name the flags the code actually tests.

In VnptFrontActivity, the comment on selectGuideFragment says guide_cmt is the fallback "when auto capture is on". The comment above the first-screen choice says "auto capture starts at document selection". The branch below it tests AppConfig.selectDocument, not any auto-capture setting. In the worker runnable, the comment says "when the tutorial is off, liveness is not checked". The code tests AppConfig.checkLivenessCard: when it is false it skips checkLivenessResult and only sets deferProcessing. The comments likely drifted from loose descriptions of what the flags do.

I am renaming each flag in the comments to the AppConfig field the code reads. I am not paraphrasing again, because naming the exact field keeps the comment from drifting again. I am doing the same in QrResultFragment and EkycFrontFragment, where "custom colours" really means changeTheme. Behaviour does not change, so there is nothing for a test to pin. I only need to reread each comment against the condition directly beneath it.